In the Standardizer config builder, every action shows as licensed because element definitions can't say which licence an action needs. Actions that need a missing licence, such as Clean 3D, should appear greyed out, and their help text should name the required licence.

Right now the element definition class, Element, has fields for class name, help text and so on, but nothing for a licence. ConfigElement.getLicenseName() always returns null. So the factory's check, which treats a null licence name as licensed, marks every element licensed, whatever the licence support says. The fix has to start at the definition. Element needs a licenseName field with a getter and setter, using the same Castor-style pattern as its other properties (an underscore-prefixed field). The value may be null, meaning the element needs no licence. ConfigElement also needs a settable field, and ConfigElementFactory has to copy the definition's licence name over before it works out isLicensed.

I'd rather carry it as plain data than hard-code licence names per element class in ConfigElement subclasses, because the definitions are where the rest of the metadata already lives. The mapping or schema that fills Element from XML probably needs a look so the attribute actually gets read. A UI test should check two things. Clean 3D should be unlicensed, with the "No valid license found" label and help text ending in the licence sentence. Aromatize should stay licensed, with its help text unchanged.